In NearbyManager, the startup routine is named as if it runs with stateLock held for its whole run, but it only takes the lock briefly around each field swap. Its own doc comment has to say "despite the name". I want the name to match what it really does, so future changes don't rely on locking that isn't there.

The background-thread block in the start path calls startLocked inside a try/finally that clears startupInProgress. startLocked's KDoc opens with "Despite the name": the lock is held only around each field swap so that health() and the deviceInfo providers are not blocked during slow steps. The "Locked" suffix reads like stopLocked, which really does expect the caller to hold stateLock. disableNearby's comment says it is called without the lock and so takes it around stopLocked, which confirms the convention the startup name breaks. Keeping the name and leaning on the comment leaves a trap, and taking the lock for the whole run would bring back the blocking the design avoids.

I'll rename it to runStartup. I'll update its single call site and disableNearby's comment, and drop the "Despite the name" wording from the KDoc. Behaviour doesn't change, so no new test is needed. Existing startup tests should still pass, and a quick search for other references to the old name is worthwhile.